The two-factor setup screen no longer builds. It reads the session profile through an accessor that other screens have stopped using. It casts Glide to a generated requests type. It uses a disk cache strategy and a Timber call that do not exist. The screen should compile again and read the user the same way as the other profile and 2FA screens. It should show the QR code and log errors as it did before, so users can still turn on two-factor authentication.

EnableTwoFaFragment fills userProfile from sessionManager.getProfile() when the fragment is built. The QR bitmap is loaded by casting Glide.with(qr) to GlideRequests and asking for DiskCacheStrategy.d, and the error branch logs with Timber.c. None of these match real APIs. Timber has no c, DiskCacheStrategy has no d, and the GlideRequests cast depends on a generated type that the code does not need. The sibling screens are moving to sessionManager.getUser() for the cached ProfileResponse, including EnterTokenTwoFaFragment, ProfileDetailsFragment, EditProfileFragment and ReferralFragment. So I'll switch this one as well, so the session is read one way everywhere.

For the QR load I'll call Glide.with(qr) with no cast and drop the GlideRequests import. The plain RequestManager already supports load, placeholder, diskCacheStrategy and into. That's simpler than keeping a generated API alive just for one call. For caching I'll pick DiskCacheStrategy.RESOURCE, which caches the decoded result; the bitmap is made in memory, so caching the source would mean little anyway. The isContextAlive guard and the catch-to-Crashlytics stay as they are. Timber.c becomes Timber.d, matching the other fragments. I still need to check that getUser() returns a non-null ProfileResponse, because the property is non-nullable. A test should check that the fragment builds with a session user and that the QR image gets the bitmap. It should also check that a 401 still shows the token-expired toast.